The scheme measure detail screen is meant to show the history and QR icons in its title bar, but it points at them as drawable resources. The icons live under mipmap, so the build or the title bar breaks. The screen should reference the icons where they actually live.

In the detail branch, when the caller does not pass is_show_qr as false, the activity sets the title's right image to sw_history_icon and the extra right image to sw_qr_icon, both through R.drawable. The icon assets for this module probably sit in a mipmap folder, not drawable, so those references do not resolve. That either fails compilation or points at stale or missing images. The fix is to switch both calls to R.mipmap and keep the setRightImg/setRightImgEx calls and the click listener logic as they are.

I could copy the PNGs back into drawable instead. That would duplicate assets across density buckets, though, so referencing mipmap is cleaner. Other screens that reference these two icons through R.drawable probably need the same switch, and I still have to grep the project for them. A test, or at least a manual check, should open the detail with and without is_show_qr and confirm both icons render and history still opens.